There is no check on how the add-bill keypad handles pressing "." and then "+" before any digit. Entering ".", "+", 5 and then finish should save a single bill of 5.00. The lone point should be cleared and the "+" on an empty entry dropped, so this input never yields a wrong amount or a failed save.

The keypad on the add screen probably builds the amount as a string. A lone "." followed by an operator is an awkward case: the point can stay attached to an empty operand, or the "+" can be applied to nothing. Either one can lead to a parse error or to a bill with a wrong total. The wanted result is that the orphan point is cleared and the empty "+" is dropped, so the 5 becomes the whole amount. I don't want to assert on the keypad's internal text, because that ties the test to how the display is formatted. I'd rather check the outcome that matters to the user: the bill that gets saved.

The test opens the screen with addScreen() and presses tv_decimal, tv_addition, tv_num_5 and tv_finish through Views.click. It then waits with TestHost.waitFor until monthBills() holds exactly one entry, since the save is asynchronous. Finally it asserts that the entry's "money" is 5.0, within 0.001. No production code changes here. The test only fixes this behaviour in place.